The GroupDAO factory in the database package is written against types with unclear names (l6.d_2, l6.e_2, l6.c_2, p6.a_2) instead of Dagger's own provider and precondition types. That makes it hard to read, and it sets the factory apart from what the rest of the Dagger setup expects. The factory should use the standard Dagger types for its provider field, its two create overloads and its null check, and keep the same behaviour. The sibling DAO factories in the package need the same treatment so they stay consistent.

Today DatabaseModule_ProvideGroupDAOFactory implements d_2 and stores a d_2 as sfDatabaseProvider. It has two create overloads. One takes a p6.a_2 and wraps it with e_2.a. The other takes a d_2 and stores it unchanged. provideGroupDAO passes the module's result through c_2.c before casting to GroupDAO. From how they are used, d_2 acts as Dagger's internal Provider, a_2 as javax.inject.Provider, e_2.a as the adapter between them, and c_2.c as the not-null check for provides methods. The names themselves say none of that. I plan to refer to Dagger's own types directly: dagger.internal.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. The other option would be to keep the short aliases and document them. That leaves the confusion in place and keeps these factories on types that nothing else recognises.

The overloads need care. The first create is spelled with the fully qualified javax.inject.Provider, and the second takes the imported dagger.internal.Provider, so the two signatures stay distinct. If the Dagger Provider extends the javax one, which is probably the case, a caller holding a Dagger provider gets the more specific overload and its argument is stored unwrapped, as before. The get() body and the class comment about re-reading the provider on every call should stay as they are.

The same substitution applies to the SEM, DTS, Dashboard, Sync and Trip factories. Callers of these create methods still need a look to confirm they pass one of the two provider kinds. A test should check three things. A javax provider passed to create gets wrapped. A Dagger provider passed to create is stored unchanged. provideGroupDAO fails if the module returns null. It should also check that get() consults the SFDatabase provider each time it is called.